On the device settings screen, opening the charging upper-limit sheet and pressing confirm without dragging the slider does not send the limit the slider shows. The station can end up with a different limit than the user just saw and confirmed. Confirming the sheet as shown should keep the displayed value.

Today the confirm handler builds the charging-limit frame with CollectionUtils.getChargingLimit(selectedChargingLimit). That field is set only at the end of a drag, so a confirm with no drag sends whatever value it last held. That value is probably stale or a default, not what the slider shows. The fix is to build the order from chargingLimitSeekBar.getProgress(), so what is sent always matches the slider. Updating selectedChargingLimit when the sheet opens would also work, but it keeps two sources of truth that can drift apart.

The seekBarTracking flag is a related problem. It is set on touch and cleared only by the confirm or close button, so dismissing the sheet another way, such as back or tapping outside, probably leaves it stuck. Device updates would then stop refreshing the slider, and a later no-drag confirm could send an outdated position. Clearing the flag in the dialog's dismiss listener covers every exit path. The comment that describes the flag needs to say this too. The test opens the sheet while the percent shows 100%, confirms without touching the slider, and asserts that the station's chargeLimit is 100.